Two places in the Robolectric test harness stop the app's render thread the way surfaceDestroyed does. Host's start setup does it before resetting the screen state, and the StartApp test does it before writing target/screen.png. Each keeps its own copy of the same few lines, and StartApp's copy fails if no thread is running. The wanted result is one shared, null-tolerant way to stop the render thread and wait for its last whole frame.

Host's start currently reads SurfaceScreen.thread, sets the field to null, and joins the old thread if there was one. StartApp does the same thing after its sleep and waitFor. Its version calls join on the thread it read without checking it, so it throws if no render thread exists. Setting the field to null is probably what the render loop watches, the way surfaceDestroyed signals it to stop. The join then guarantees the last frame is fully drawn into Host.screen before anyone reads the bitmap.

I'll move the null-tolerant version into Host as a static method that throws InterruptedException. It lives in Host because Host already owns screen and start, and sets up SurfaceScreen's holder. Host's start will call it, and StartApp will call it right before compressing the PNG. StartApp's doc comment will then say the picture is the last whole frame. The order of operations in start stays the same: stop the render thread first, then reset NOW_STAT and the button flags. A test should pin down that the method returns without error when no thread is running, and that after it returns SurfaceScreen.thread is null and the screen bitmap is no longer being written.